Decoding 4-byte time deltas gives wrong timestamps whenever the stored delta has its high bit set. The result lands on the wrong side of the base time, so the assertions fail. Large forward and backward offsets should decode to the correct unsigned distance from the base time.

In the 4-byte cases (3 for a forward delta, 5 for a backward one), the decoder reads `diff` with `buffer.getInt()` and adds or subtracts `diff & 0xFFFFFFFF` to or from `ctx.getBaseTime().time()`. The mask is an int literal equal to -1, so the AND does nothing. When the int is sign-extended into the long arithmetic, any delta at or above 2^31 turns negative. A forward delta then moves backward and trips the `time.time() > base` assertion. A backward delta moves forward and trips the `<` one.

The fix is to make the mask a long literal, `0xFFFFFFFFL`. That widens `diff` to long before the AND, keeps only the low 32 bits, and treats the value as unsigned. `Integer.toUnsignedLong` would do the same thing. The long mask is the smaller change and follows the pattern these lines already use. The other cases probably deserve a check for the same int-mask mistake. A test should encode forward and backward deltas near 0xFFFFFFFF and at 0x80000000, decode them with `decodeTS` set, and check the exact resulting times.